On the family group member deletion screen, a list request (a page load or a search) can answer after a newer one has been sent. Its results are then read against the newer page number, which can give duplicated, missing or mixed-up members. Only the answer to the latest list request should ever reach the screen.

Today getGroupMemberList in FamilyGroupMemberDelPresenter builds the JSON body from the map, subscribes to getMyGroupMember and adds the subscription to compositeDisposable. Nothing tracks the subscription for a particular list request. If the user pulls to refresh, loads more or changes the search key while an earlier request is still in flight, both callbacks run, in whatever order the network returns them. The view probably keeps a single current page number, so a late answer gets applied as if it were for the newer page.

I'll store the most recent list subscription in a nullable Disposable field and dispose it before starting a new request. I'll still add each subscription to compositeDisposable so presenter teardown keeps working. Clearing compositeDisposable is not an option, because it would also cancel unrelated work such as the delete call. Disposing an already finished or already disposed request is harmless. Only the list path needs this. The manager and relation-group presenters get the same treatment. A test should fire two requests back to back, complete the first late, and check that only the second reaches the view's success or fail callback.